When the video editor is opened from a pack, tapping save still pops up the pack chooser, even though the pack is already known. The clip, including one picked from Tenor, should go straight into the pack the editor was opened from, with no chooser, so users skip a pointless step.

In the Tenor flow the test currently clicks save_video and waits for a PackTypeDialog fragment. It then clicks the first child of that dialog's view and idles before checking the saved WebP in the stickers directory. BackgroundRemovalTest and VideoEditorActivityTest repeat the same dialog-driving steps. Once saving from a pack-launched editor skips the chooser (probably an editor-side change), those steps would wait for a dialog that never appears.

Instead of patching each copy, I'll rely on a shared save(editor, packId) helper in VideoEditorActivityTest. It clicks save, waits until the pack "id_v" has stickers, asserts that no PackTypeDialog was shown, and checks that exactly one sticker exists. That pins down both the direct save and the absence of the chooser in one place. The PackTypeDialog import here becomes unused and goes. The later checks stay as they are: the sticker file is found by its name from onlySticker("id_v"), and its WebP frame count must be greater than 1.